Callers of `Utilities.convert100toStringAndAdjust` choose the formatting mode with a bare integer: 1, 2, 3 or 4. Which mode means one decimal, two decimals, feet-and-inches or plain counts is recorded only in scattered comments. The "your data" screen alone passes 1, 2 and 3 side by side, so a wrong mode slips through easily and is hard to catch in review. Each call site should name the mode it wants, with the rounding and display behaviour of every screen and of the CSV export left exactly as it is now.

In the "your data" screen, height and step length go through `convert100toStringAndAdjust` with mode 1 when `MainActivity.isUnitCm` is set, and mode 3 when it is not. The standard and ideal weights from `Utilities.getStandard` and `Utilities.getIdeal` also use mode 1. The start and target weights use mode 2. A nearby comment has to explain what the numbers mean ("cm and 3 with feet-and-inches, while both weights below use 2"). That comment is a sign that the literals don't describe themselves.

My plan is to use named constants declared in `Utilities`: `ADJUST_DECI1`, `ADJUST_DECI2` and `ADJUST_FEET`. I'm not making an enum or separate formatter methods. The method signature stays an int, so every call site across the project can switch to the names one for one, and the formatter body doesn't change. I still need to check that each constant's value matches the literal it replaces (1, 2, 3, and a fourth for plain counts such as steps). If any value is off, the switch quietly changes what users see.

The change has to reach every caller, or the codebase ends up with names in some places and numbers in others. The other callers are these. RecordFragment1 formats weight and BMI values and also passes the mode to `setCmpViewColAndText`. RecordFragment3 formats exercise, energy and walk steps. WeightData builds the CSV export. The export matters most: waist, body temperature and sake feed the importer, and a different mode there would change the file format. The third argument, the boolean, stays as it is at every call.

A test should check that each named constant returns the same string as its old literal, using sample hundredths values. Cover one and two decimals, feet-and-inches for a few heights, and a plain count such as steps times 100. Test both settings of the boolean. Also check one exported CSV row before and after the switch, to make sure it is byte-identical.